When the server answers with an error status, such as a missing path, the list screen crashes instead of telling the user something went wrong. An error reply should be reported in the same way as a connection failure: a toast carrying the failure's message. A failure whose message is null should not crash the screen either.

Right now onResponse in Retro takes response.body() and calls getAndroid() on it directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those replies the body is null, so the activity throws a NullPointerException. The failure path also has a weakness: onFailure passes t.getMessage() straight to Log.d and Toast.makeText. Log.d rejects a null message, and a Throwable may well have none.

My plan is to treat a null body as a failure. I do that by calling onFailure with a new HttpException(response), which puts the status into the message, for example "HTTP 404 Not Found". That way there is one reporting path. I don't want a second branch that builds its own toast text. In onFailure I wrap the message in String.valueOf so that a null message prints as "null" instead of throwing. The fragments that load through Retrofit (measure, Profile, TableScreen) need the same handling. A test should point the URL at a missing path and check that the toast text is the HTTP status message.